The Robolectric tests each pin @Config(application = Application.class), so they run against a bare Application rather than the one the test setup would otherwise provide. That override should go from every test class, including TaskExecutorTest, so all tests share one consistent application setup.

TaskExecutorTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a plain android.app.Application as the test application. The same annotation sits on many other test classes: AccessibilityTest, AppInitializerTest, LoggerTest, CrashHandlerTest and more. Copying it onto every class is repetitive, and it overrides whatever application the project would otherwise supply. The plan is to drop the annotation from each class and let the default apply. Probably that default is the manifest's application or a shared Robolectric config, which still needs a look. Dropping it is cleaner than keeping a per-class override, and it removes the need to maintain the line in every file.

In this file, removing it leaves the Config and Application imports unused, so both go. Other classes that still use Application keep their import, AccessibilityTest for example. The tests themselves should not change. The thing to check is that postsToTheMainThreadAndTellsWhichThreadIsMain and the rest still pass. If the project's real Application does heavy initialisation at startup, it could affect these tests, so that needs checking.